The saved screen's base fragment no longer lines up with the rest of the app. It is written against its own component, context-wrapper and view-model-factory types rather than the Hilt manager and androidx `ViewModelProvider.Factory` types the app now uses. Its field injection writes `SavedFragment` fields under names that no longer match the fragment. The saved screen needs to build and get its dependencies injected correctly again. That means attach checks, the wrapped inflater context and the view-model factory must all resolve through the real framework types, and every dependency must reach the field the fragment actually reads.

Today `SavedFragmentBase` does the usual Hilt-style work by hand. On attach it refuses a second attach to a different activity with the "onAttach called multiple times with different Context!" message. It creates a wrapped context once, inflates views with a wrapped inflater, and lazily builds a component manager under `componentManagerLock` with a double-checked volatile field. It injects fields exactly once. All of this goes through project-local types: `ComponentContextWrapper`, `ComponentManager`, `ComponentHolder`, a factory type named `j1_2`, and `FragmentExtensions.getViewModelFactory`. Injection casts `generatedComponent()` to `SavedFragmentInjector`.

The problem is that these types no longer match the rest of the app. The base has to be a `GeneratedComponentManager<Object>`, use Hilt's `FragmentComponentManager` and `ViewComponentManager.FragmentContextWrapper`, and return an androidx `ViewModelProvider.Factory`. Otherwise nothing above it agrees on types. The injected field names are also off. `SavedFragment` reads its adapter through `getRouting()`, so the `SavedItemAdapter` has to land in `routing`, not `savedItemAdapter`. The formatter, repository and session likewise belong in `intentGenerator`, `viewerController` and `dialogHelper`. The recycler adapter cast should name `SavedRecycleViewAdapter`.

For the context wrapper I'll go through `FragmentComponentManager.createContextWrapper` rather than constructing a wrapper directly. That keeps wrapper creation in one place, used both in `onGetLayoutInflater` and in `ensureComponentManager`. The factory returns a `ContextWrapper`, so the stored `componentContext` needs a cast to `ViewComponentManager.FragmentContextWrapper`. The inflater path doesn't, because `cloneInContext` takes any context. The reattach check switches to `FragmentComponentManager.findActivity`. The manager itself becomes `new FragmentComponentManager(this)` inside the same double-checked block. The view-model factory delegates to `FragmentHelpers.getFragmentFactory` with the super factory, which mirrors the old delegation. The injector cast moves to `SavedFragmentHook`.

Several things have to stay exactly as they are. `injected` is set before any provider runs, so a throwing provider doesn't cause a second attempt. `singletonComponent.initialize()` must still run before the photo dialog and singleton providers are read. `componentContextAttached` still comes from `Checks.isHiltContext(super.getContext())`, and the wrapper is still built only when `componentContext` is null, so later attaches reuse it. The `FileStore` is still fetched from its provider and not assigned to any field. I'll leave that alone rather than guess at intent. The `y01.g` precondition call stays as the guard.

Other code has to move with this. `SavedFragment` gains `getPresenter()` and `getAdapter()`, both returning `getRouting()`, so callers that think of the adapter as a presenter still resolve. `SavedFragmentHook` must expose what the cast needs. `FragmentHelpers` must provide `getFragmentFactory`. The fragment's declared field types need a look to confirm they accept `FileFormatter`, `FileRepository` and the session object under their new names.

A test should attach `SavedFragment` and then check each injected field. `routing`, `photoDialogManager`, `intentGenerator`, `viewerController`, `dialogHelper` and `savedRecycleViewAdapter` should all be non-null and of the provider's type. A second inject call should change nothing. Attaching to a different activity after the first attach should fail with the existing message. The layout inflater's context should be a `ViewComponentManager.FragmentContextWrapper`. `getDefaultViewModelProviderFactory()` should return a `ViewModelProvider.Factory`. `getPresenter()` and `getAdapter()` should both return the same instance as `getRouting()`.